The ObviLix layouts use old names for TextLine's length and upper-casing helpers. TextLine now calls these totalLength() and upperCased(). The layouts should use the current names so they build again, and they should keep the same line-count, font-fallback, masking and upper-casing behaviour.

In ObviLixCelebrate, getMaxLineCount divides words.length by 5 and raises the result to at least 1. createLine upper-cases the line for "imgly_font_handycheera_regular" and "imgly_font_amberlight" through words.uppercased(). The other ObviLix layouts make the same calls: ObviLixCelebrateSimple checks length against 4 and 13, and ObviLixEqualWidth upper-cases for the petit formal script font. The TextLine members those layouts can call are now totalLength() and upperCased(). I will rename the calls and keep the divisor, the minimum of 1 and the comparisons exactly as they are.

I should confirm that totalLength() measures the same quantity that length did. If it counts characters differently, for example with separators, the line counts would change. I also need to search for other callers of the old names. A test should pin down getMaxLineCount for a length of 12, which should give 2, and for a length of 3, which should give 1. It should also confirm that only the two named fonts force upper case.